On the customs/ID-card info screen reached from an order's details, a user can upload both sides of their ID card, then pick a new front photo whose upload fails. Tapping submit still goes through, and it sends the id of the earlier front photo as if it were the new one. The server ends up with a photo the user meant to replace, and the user gets no sign of it. Submit should refuse, with the usual "请上传身份证正反面" prompt, until each side picked on this screen has a successful upload behind it.

The fill-up activity keeps faceUploadId and emblemUploadId, and only the upload success callbacks set them. Picking a picture records its path in imagePaths[0] or imagePaths[1], shows the image and starts the upload. The submit handler only checks that faceImage and emblemImage are both visible. The comments next to the callbacks say it plainly: a failed upload keeps the previous value. So after a good front upload, a new pick whose upload fails leaves the old faceUploadId in place. The image is visible, submit passes, and submitIdCardInfo sends the stale id for a photo that is no longer on screen.

The fix has two parts. When a new picture is picked for a side, I clear that side's id right after recording its path. A failed upload then leaves the id null instead of carrying the old one forward. Clearing alone is not enough, though, because submit is gated on visibility and would still go through with a null id. So I also tighten the submit condition. A side counts as ready if its imagePaths entry is null, which means it shows a prefilled server image and is sent without an id so the photo on file stays. Otherwise it counts as ready only if its upload id is non-null.

I considered gating purely on the ids being non-null. That would break the prefilled case, where images come from the existing address data and the ids stay null by design. Another option is hiding the image on upload failure. That touches the UI and the failure callbacks and does not directly state the invariant submit needs. Keying on imagePaths distinguishes "picked here" from "shown from the server" without adding any new state.

Edge cases follow from this. A successful re-pick replaces the id as before. An upload still in flight also blocks submit, since the id is null until the callback fires, and the user gets the same toast as when a photo is missing. The "&" between the two visibility checks stays as it is, and the new clauses join with "&&". I update the field comment and both callback comments so they describe the new behaviour instead of the old "keeps the previous value".

The test should reproduce the user path in Robolectric. It grants the camera and storage permissions, opens order 5101, follows into the fill-up screen, and enters an ID number. It then drives the picker twice by answering the started activity-for-result with a PictureSelector result intent holding a real small PNG, and waits until the fake store's uploads table has grown by two. Next it picks a front photo whose file is never written, waits for the "图片上传失败" toast, taps btn_submit, and asserts the toast is "请上传身份证正反面". The short wait after the two uploads is probably there to let the success callbacks finish before the failing pick starts.